The back-navigation parameter of OctopusScaffold and the parameters of ReportContent are named differently at each call site (onClickBackButton, onBackClick, backAction, explanationText, explanation, commonViewModel…). The screens should use one consistent naming so the shared components are predictable to call and maintain.

Right now the report-user screen passes its back handler to OctopusScaffold as onClickBackButton. The report-content screen uses onBackClick, and the settings screen uses backAction. ReportContent is likewise called with navController and explanationText here, while the content report passes commonViewModel and explanation. The shared components are settling on onBack for the scaffold and on controller, screenViewModel and mainText for ReportContent. So this file has to follow: onClickBackButton becomes onBack, and navController and explanationText become controller and mainText. screenViewModel already matches. The lambdas keep the same behaviour, and still call navController.navigateUp().

I'm renaming the call sites rather than keeping aliases or deprecated overloads, because several callers drifted apart and one name is simpler. The new settings screens already use onBack. Any remaining callers of the old names elsewhere still need a look, and compilation will flag them. There is no runtime logic to test. A build across all screens that use these components is the check.